The FIX-to-middleware converters trust a repeating group's count tag completely. In the security list request, and in the related security status and definition request converters, a group loop runs as many times as the received count says, even when far fewer elements follow. A malformed or hostile message with an enormous NoLegs or NoSecurityAltID makes the parser loop and build entries far beyond what the message holds. Group parsing should never attempt more entries than there are elements left after the count tag. Well-formed messages should parse exactly as they do now.

In the message-level converter, each repeating group case works the same way. It points index at the element after the count tag and reads the count into the matching field, such as mo.NoSecurityAltID, mo.NoLegs, mo.NoUnderlyings, mo.NoEvents, mo.NoInstrAttrib or mo.NoInstrumentParties. It then calls the group's createMiddlewareObject once per counted entry, passing data, index and end. Afterwards it resumes the outer loop at index.getValue()-1. The only thing bounding the loop is the count taken from the wire. A count far larger than the data means that many calls and that many objects added to the list, even though the sub-converter probably just stops at end on each call and returns an empty or partial entry.

The fix I want is to put a ceiling on the loop and leave the parsing logic itself alone. Each entry needs at least one element, so the number of entries can never exceed the elements after the count tag. That is end - i - 1, with i still sitting on the count element. I add that as a second condition on each for-loop. I could instead clamp the stored count, but I want mo.NoLegs and the others kept as received, so the declared value is still visible to callers. That is also how the neighbouring converters read. I could also check index against end inside the loop. That would be tighter, but it changes the loop's shape and depends on how each sub-converter moves index, which I would rather not rely on here. The bound from i is loose when entries span several elements, but it is cheap and it holds.

Edge cases. A count of zero or a negative count still adds nothing, because the first condition already fails. If the count tag is the last element before end, end - i - 1 is zero, so no sub-converter is called and index stays just past the count tag. The resume step i = index.getValue()-1 then lands back on the count element, and the outer loop moves on as before. A count within the real data is unaffected, because the second condition never binds first. What the sub-converters do when handed an index at or near end still needs a look. The cap reduces how often that happens but does not remove it.

The same unbounded loops appear in SecurityStatusMessageConverter and SecurityStatusRequestConverter, which use element or i with end. SecurityDefinitionRequestConverter uses a cursor object and bounds its loops by dataItemCount. Those converters get the matching condition. The comments describing the count as the sole driver also need rewording wherever they appear, including the one above case 454 here. Other generated converters probably share the pattern and should be checked.

A test should feed a message whose group count is much larger than the entries that follow, for example a huge NoSecurityAltID followed by two entries and a trailing field. It should assert that the list size does not exceed the elements after the count tag, that the declared count is still stored unchanged, and that the field after the group is still parsed. A second case should place a non-zero count as the final element, and a well-formed message should yield the same object as before.